Merging and exporting voice clips leaves leftovers behind. If writing the exported file fails, an empty or partial entry stays in the user's media library. The intermediate merged PCM file is never cleaned up, so temp files pile up. Concatenating silk files can also leak open file handles when a copy fails. Failed exports should leave no stray media entries, and temp files and streams should always be released.

In mergeUri, a MediaStore entry is created for the output. If opening it for writing throws FileNotFoundException, we only print the stack trace, and the empty entry stays in the user's library. I'll call MediaStoreUtils.tryDelete on that uri in the catch. The export-all path probably gets the same handling and also clears its success uri. The intermediate mergePcm file is also never deleted. I'll delete it just before returning outUri so it goes away on both the success and the "export 失败了" branch.

In concatSilkFiles, the output channel and each input channel are closed by hand. If transferFrom or size() throws, the catch returns false and leaves those channels open. I'll wrap both in Kotlin's use blocks rather than a finally with nested closes. That keeps the append-mode semantics and closes the channels even when an exception is caught. Tests should check three things. A forced FileNotFoundException leaves no MediaStore row. mergePcm is gone after both outcomes. A failing source file still returns false and leaves no handles open.